PasswordProtectForm still uses the old names: ActionListener, the old Packet writer type and NetSender. The rest of the client now uses the renamed listener, outgoing-packet and network classes, so this form no longer matches the codebase and may not build. It should use the current names and keep its behaviour exactly as it is.

PasswordProtectForm collects a phone number in mode 0 or an ID in mode 1. For each, it builds an outgoing packet with type 1280 or 1290 and writes the string with writeUTF. It then queues the packet through NetSender and bumps the static phoneAttempts or idAttempts counter. The project is moving to a consistent set of names. The other classes already implement ResultListener in place of ActionListener, build outgoing messages with PacketWriter.obtain, and now use Packet as the name of the incoming message type. So in this file "Packet" would refer to the wrong class.

I keep this to a rename only. The form implements ResultListener, both send paths use PacketWriter and NetworkClient.queuePacket, and the packet types, the writeUTF payloads, the early returns and the attempt counting all stay the same. Still to check: that the form's callback method signature matches what ResultListener declares, and that its imports resolve. A test should confirm that each mode still queues one packet of the right type carrying the entered string, and increments the matching counter.